The home screen has no way to fetch the combo ("hits") red packet list or to claim a combo red packet. Add both operations to the home data layer so that the view model and screens can show combo rewards and let users claim them.

HomeRepository currently exposes only Flow<DataState> operations, such as pickWallReward, syncUserGold and getExchangeLogs. Their results go through setDataState in HomeViewModel. The combo red packet calls need to give their response straight back to the caller, as the wallet additions do. So I am declaring them as suspend functions that return a nullable BaseResponse instead of a Flow. hitsRedPacket returns BaseResponse<ComboRewardData>?. pickHitsRedPacket takes index, time and sign, like pickWallReward, and returns BaseResponse<VideoRewardData>?. A null result means the implementation caught an exception and passed it to tryCatchException.

This interface change forces HomeRepositoryImpl to implement both methods against the matching HomeApi endpoints, and I still need to check those endpoints. HomeViewModel passes the list call through. Its pick method builds the timestamp in seconds and signs it with DataEncryptionUtil. Tests should cover two cases. When the API throws, the result must be null and not a crash. The index, time and sign values must reach the API call unchanged.